DateUtil.toLunar returns a packed number that stops being readable once the lunar month reaches 10: the month overflows into the year digits, so late-year dates come back with the wrong year. The result should be a fixed-width yyyyMMdd string that callers can parse reliably.

Today toLunar packs its result as year * 1000 + month * 100 + day. That works for months 1 to 9 but breaks for 10 to 12. Lunar 1 November 2026 becomes 2026000 + 1100 + 1, which is "2027101". The existing tests in UtilTest expect "2024101" and "2023815", so they lock in the flawed format rather than catch it. I am changing the multiplier to 10000 so the output is yyyyMMdd. That matches the yyyyMMdd input pattern the tests already parse with, and it pads month and day to two digits without any string formatting.

The test should set Asia/Seoul and restore the default zone in finally, as it does now. It should update the two existing expectations to "20240101" and "20230815". It should also add a double-digit month case: 9 December 2026 should give "20261101", which would have failed under the old packing. Other callers that parse the old seven-digit value probably need a look.